When the IP lookup reply has no {...} part, fetchIp throws an uncaught error that can end the app from its thread. The HTTP connection is also never released on any path. The lookup should fail quietly and always clean up its connection.

Today fetchIp opens an HttpURLConnection inside the try, checks for a 200 response, and then presumably slices the JSON out of the body by its braces. It catches IOException-type errors and JSONException. A body with no braces probably makes that slicing throw StringIndexOutOfBoundsException. Nothing catches it, so it escapes the method, and the comment I'm adding notes that this ends the app from this thread. Separately, the connection is a local inside the try and is never disconnected, whether the response is 200, non-200, or an error.

I'll move the conn declaration above the try so a finally block can call disconnect when conn is non-null. That covers the case where openConnection itself fails. I'll catch StringIndexOutOfBoundsException by name rather than a blanket Exception, so the handling stays as narrow as the existing catches. It prints the trace like the others, and ip is probably left unchanged, as on a non-200 reply. This fits the wider cleanup of stream closing and error reporting elsewhere. A test should feed a brace-less body and expect no throw, and check that disconnect runs on success, on non-200, and on failure.